The shared helper class has three problems. The snackbar shows only when it is given a container view, so a plain view gets no message. The progress dialog is created once and then reused even after the user has moved to another screen, whose window may be gone, and later messages are ignored. Extra dismiss calls push the counter negative, so a later show can be swallowed. Messages and loading indicators should appear reliably on whichever screen is current.

Today showSnackBar checks `v instanceof ViewGroup`, which silently drops the message for any ordinary view. Snackbar.make walks up from the view to find a suitable parent anyway, so the real requirement is only that the view is non-null. I'll test for null and stop importing ViewGroup. In showProgressDialog, the cached progressDialog is built once against whatever commonApiInstance.activity was current then. After navigation it still belongs to the old activity, and showing it there can fail because that window may be gone. I'll record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity() differs from the current activity. The reuse branch also never updated the text, so it needs to call setMessage too. That matches the fix going into BaseActivity.

dismissProgressDialog decrements unconditionally, so a dismiss with nothing showing leaves the count below zero. A later show then only brings it back toward zero, and the dialog can close early. Clamping with Math.max(0, progressCount - 1) fixes this and leaves the existing dismiss condition alone. Tests should cover these cases: a snackbar with a non-container view, a show after switching activities producing a fresh dialog, a second show updating the message, and dismiss-before-show followed by show then dismiss leaving the dialog closed.